The order popups, including the order-sheet quantity input, are written against popup-library members with unclear names such as h(), k() and static flags like PopupConfig.dismissOnConfirm. They should use the library's readable lifecycle, dismissal and configuration calls instead, so the code stays clear and keeps working with the library build the project uses. The popups must behave exactly as they do today.

Today this popup overrides h() to run initViews, bindListeners and fillTexts, and closes itself with k(). Cancel calls listener.onCancel() if a listener is set and then always closes. Confirm does nothing at all when there is no listener. With a listener, it checks the entered value for the current mode. Mode 1 shows "请输入大于1的数量" and mode 2 shows "请输入大于0的数量" on bad input. Valid input calls onConfirm(value) and then closes only if the static PopupConfig.dismissOnConfirm is set. The sibling popups gate the same step on j_3.d instead. So the close-after-confirm rule is read from two differently named sources, and neither name says what it does.

I am moving the setup to onCreate() with super.onCreate(), replacing k() with dismiss(), and gating the close on popupInfo.autoDismiss. The other order popups get the same treatment, so they all follow one rule. Only the names change. The order stays the same: the listener runs first, then the popup may close. The code comment needs the new flag name. I still need to check whether popupInfo is set up per instance everywhere these popups are built, because the old flag was a static value. Tests should cover four things: cancel always closes; with autoDismiss false the popup stays open after a valid confirm; invalid input shows the toast without calling onConfirm; and a null listener leaves confirm inert.